Robolectric tests that change the client config, such as the app server address through saveClientConfig, leave those changes in the install directory. That directory persists across tests in the same JVM, so later tests start with another test's config and behave differently depending on run order. DownFileServiceTest also leaves its downloaded report.bin behind. Each test should end with the template config back in place and its own files cleaned up.

Right now DownFileServiceTest's tearDown closes the trickle stream, calls DownFileManagerBridge.setNULL() and clears GlobalManager.app_Url. That only resets the in-memory URL. The client config on disk, plus whatever ConfigManager loaded from it, keeps any port or address the test wrote. The install root outlives a single test in this JVM, so that state carries into the next test. The downloaded report.bin in ResourceManager.getDownLoadDir() also stays behind.

I'll delete report.bin and then restore the config. To restore it, I'll copy the template again with ClientInitManager.copyAppeTemplate on the Robolectric application, then call ConfigManager.init() so the in-memory config matches the file, then null app_Url. This rewrites what is on disk and reloads ConfigManager from it instead of reloading a whole client. I'll put these steps in a small private static helper. The same helper goes into the other server-backed tests: AppUpdateManagerTest, SecurityManangerTest, PushServiceTest and DeviceInfoUploadTest. The check is that the suite passes in any order, with each test starting from the template's server settings.